Callers of the audio API cannot ask whether a sound id is already loaded, and they cannot free a single sound they no longer need. Loaded sounds pile up until shutdown. Callers need a per-id check and a per-id release so that memory can be managed explicitly. Active plays should also record which sound entry they came from.

Today AudioApiImpl keeps loaded sounds in the `sounds` map keyed by id. Nothing in the interface lets a caller query that map or drop one entry, so a game that loads level-specific effects keeps every Sound alive. I plan to add `isSoundLoaded`, which simply checks `containsKey`, and `disposeSound`. The dispose method removes the entry with `removeKey` and disposes the underlying Sound. Both need declaring on the AudioApi interface as well. The SoundInfo comment says `sound` can be null when no sound is available, so I guard against that, and I also tolerate ids that were never loaded.

When a play starts I also set `sp.info` to the SoundInfo, not just the raw Sound. SoundPlay probably needs that new field. SoundInfo becomes public with a public `id`, so plays can expose which id they belong to. One thing I still need to check is what happens to plays in `soundPlayList` that still reference a Sound I dispose. The dispose method does not stop them. A test should show that after `disposeSound` the id reports unloaded, that the Sound was disposed once, and that unknown ids and null sounds cause no failure.